Several startup and bridge paths misbehave. In zip mode, if the JSON address has no host (for example a bare "game.json"), startup just stops and no game loads; it should fall back to the HTML address. An openUrl payload whose URL carries query parameters, such as "?gameId=1001&channel=mk", opens a truncated link. The device-info reply to the JS side also lacks the egretNTVersion value.

When the JSON address can be parsed, the zip flow carries on with its asynchronous work. When no host can be pulled out of it, the method just ends, so mCallback never gets an engine to start. The obvious fallback is the one the HTML path already uses: call mCallback.initEngine with mInitBean.nativeConfig and mInitBean.url, after a null check on mCallback and a log line so the switch can be seen. For openUrl, the payload's toString looks like {url=...}, and data.split("=")[1] cuts at the second "=". The part of the query string after its first "=" is lost. Splitting with a limit of 2 keeps everything after the first "=", and the existing replace of "}" still strips the closing brace. A payload with no "=" still throws, and the catch logs it. I also want to clear any queued LOAIDNG_JS_FINISH before sending a fresh one, so an earlier pending tick is not handled twice. The info map should include egretNTVersion next to the other version and language fields. That value is probably already a field or local, but I need to check where it is set.

The tests should check two things. First, zip mode with jsonUrl "game.json" ends with the engine loading HTML_URL. Second, an openUrl with a URL holding "=" and "&" starts ModoGameWebviewActivity, and its WebView loads that exact URL.